Toast messages from the RSS service sometimes never appear. The handler the service creates to post them is only weakly referenced, so it can be garbage-collected and the toast is silently lost. Notifications should show reliably whenever the service has been created.

Right now onCreate builds a new Handler on the thread that calls it and stores it only inside handlerRef, a WeakReference. Nothing else holds the Handler strongly, so the garbage collector may reclaim it any time after onCreate returns. When onHandleIntent later calls showToast from its worker thread, handlerRef.get() can return null, and the toast is dropped without any sign. That explains the intermittent missing toasts.

The fix is to give the service a strong handler field and assign the new Handler to it in onCreate, so it lives as long as the service does. I am keeping handlerRef and the null checks in showToast because they still cover the case where onCreate has not run. The comment in showToast needs updating, since collection is no longer a way to lose a toast. A test should create the service, force GC, call showToast, and check that the message is still posted.